The plan review line chart converts between data values and screen pixels through a general-purpose holder object. The meaning of that object depends on a bare kind byte (19), so a reader cannot tell from the type that it is a linear scale. This makes the drawing, selection and reset code hard to follow and easy to break. I want the chart to use a dedicated, clearly named linear scale with explicit map and invert operations. Drawing, touch selection and snapping back to the latest point must behave exactly as they do now.

Right now PlanReviewLineChart builds the same pair of scales in four places: the touch-selection path, resetSelection, the drawing path, and setData when it picks the latest index. Each builds an x scale from the pixel range pixelLeft to pixelRight over minDays to maxDays. Each also builds a y scale from pixelBottom to pixelTop over minValue to maxValue. Both go into a DataHolder together with the kind byte 19. The comment notes that the y pixel range runs from bottom to top, so larger values land at smaller screen y. Nothing in the name DataHolder says this is a scale. The kind byte is the only hint, and its meaning is unclear from the call sites.

The fix is a small type that does only this job. It holds areaRange, dataRange and kind. It has map to go from a data value to pixels and invert to go from a pixel position back to data. I keep the constructor shape identical: a pixel Pair, a data Pair and the kind byte. That way the chart only changes the declared type and the constructor name. The pair construction with Float.valueOf and the kind 19 stay exactly as the callers pass them, so I am not changing what the numbers are. I could instead pull the four duplicated constructions into one helper method in the chart. That would shrink the file, but the real problem is the opaque type, not the repetition. Mixing both changes makes it harder to confirm that behaviour is unchanged.

The mapping itself is the plain linear one. For map, subtract the data start, divide by the data width, scale by the pixel width and add the pixel start. For invert, do the reverse. Because the y pixel range is given bottom first, the same formula flips the axis with no special handling.

The edge cases are around degenerate ranges. When minDays equals maxDays, or minValue equals maxValue, a single point or flat data, map returns the start of the pixel range instead of dividing by zero. invert has no such guard. If the pixel range is zero-width, it divides by zero and yields a non-finite float. That can happen when setData runs before the first layout, which the existing comment in setData already describes. I need to check whether the selection path ever calls invert in that state, and note that this case needs attention. The same comment says selectedX and selectedY come out at zero there and onDraw then skips the marker. With a zero-width data range, map returns the pixel start, which is zero in that state, so the comment stays accurate.

What else has to move: the import switches from DataHolder to the new type. Every call on xScale and yScale in this file must use map and invert as the new type names them. I still need to look at the method names the chart currently calls on these objects and update them to match. Other charts built the same way probably need the same change. DataHolder itself may still be used for other kinds, so I leave it alone.

A test should pin down a few things. map sends the data endpoints to the pixel endpoints, including the reversed y range. invert followed by map round-trips a pixel position. A zero-width data range maps any value to the pixel start. Finally, selecting near a given x and resetting the selection should pick the same index and marker position as before.